The factory that builds the performance component is hard to read and hard to trust. Its fields and constructor parameters carry names and types that say little or are misleading: "executorProvider" and "remoteConfigProvider", for example, do not describe what the performance constructor takes in those positions. Each provider is also stored through a raw cast, so a wrong element type only fails when get() runs. I want the factory to read in the performance SDK's own terms: clear names, typed providers, and mismatches caught by the compiler. The surrounding init code is getting the same cleanup.

Right now PerfComponentFactory takes seven constructor arguments with unclear types (c_2, qa.e_2, qa.d_2, h_2, qa.f_2, qa.b_2, qa.g_2). It casts each one to a raw javax.inject.Provider and stores it in a field. get() then calls the FirebasePerformance constructor with one get() from each provider, in a fixed order. The existing comment admits the weakness: the cast only checks that the argument is a Provider, and the element type is not checked until get() unpacks it. A wrong type therefore surfaces late, inside the constructor call, not at build time.

The names hide what flows where. dataProvider holds a da.b_2<ConfigComponent>, executorProvider holds something typed g_2 from a UI package, and remoteConfigProvider holds da.b_2<i_2>. Reading the FirebasePerformance constructor's parameters by position, these are probably the remote config component provider, the installations API and the transport factory provider. Someone keeping this wiring correct has to reverse that out by hand each time. That is the real cost, and it grows because the other init classes (PerformanceInitializer, AppReadyListener, TraceSubmitRunnable) are being moved to the SDK's real names at the same time. A factory still speaking in opaque names would be the odd one out.

So I name each field after the constructor parameter it feeds: remoteConfigComponentProvider, installationsProvider, transportFactoryProvider, configResolverProvider. I give each field a precise generic type: Provider<Provider<ConfigComponent>>, FirebaseInstallationsApi, Provider<Provider<TransportFactory>>, ConfigResolver. The constructor takes the matching injection provider classes: FirebaseAppProvider, RemoteConfigComponentProvider, InstallationsProvider and the rest. If those classes implement javax.inject.Provider with the right element type, and that still needs a look, each plain assignment compiles without a cast. The compiler then does the check the old comment said was missing, so that comment goes. I could keep the raw casts and only rename, but that keeps the late failure for no benefit.

Order is the main risk. get() must pass values in exactly the FirebasePerformance parameter order, and the comment saying so stays. I keep the same seven positions: app, remote config component, installations, transport factory, remote config manager, config resolver, session manager. I only rename what sits in each slot. Fields keep their declaration order, so any positional use is unaffected. get() still builds a new instance on every call with fresh values from each provider, as the class doc says.

Beyond this file, whatever constructs PerfComponentFactory must now pass the specific provider classes, not the old opaque ones. Since the parameter types narrow, any call site passing something else stops compiling, which is what I want. I'll check the generated component or module that creates the factory. I'll also drop the imports that are no longer used (app.ui.motion.g_2, qa.c_2, qa.h_2, z3.i_2) and add the injection and SDK imports.

A test should pin the wiring. Build the factory with stub providers that each return a distinct sentinel, call get(), and assert that the resulting FirebasePerformance received each sentinel in the right slot. That matters most for the installations and transport factory positions, which used to sit behind misleading names. A second check should confirm that two get() calls produce two instances and query each provider twice, so the per-call freshness is locked down.